While the Koperasi Pay payment dialog is open, the app freezes. Each periodic payment-status check and the cancel action both talk to the database on the UI thread, so the screen stutters and can hit "app not responding". Cancel also always closes the dialog and reports the payment as cancelled, even when the cancel update failed, so the QR record can stay open while the user thinks it was cancelled. The dialog should stay responsive. A cancel should only close it when it really succeeded; otherwise the user sees an error and can try again.

Right now `runCekStatusPembayaran` calls `cekPembayaran()` directly inside a runnable that the handler runs. That is probably on the main looper, so every poll blocks the UI for as long as the query takes. The cancel confirmation in `getAnswer` does the same with `eksek.EksekQuery(sql, 1)` to set `StatusQR = 'CANCEL'`. It catches any exception and logs it, then always calls `clearHandler()`, `inter.selesaiPembayaranKoperasiPay(false)` and `builder.dismiss()`. So a failed update looks exactly like a good one. There is a second trap in that catch: `Log.e("error", e.getMessage())` can itself throw when the message is null.

My fix is to move each database call onto a plain background `Thread`. When it finishes, I post the result back through the existing `handler`, so every touch of the dialog, toast and callback stays on the UI thread. I need to confirm that `handler` is bound to the main looper. I could use an executor or AsyncTask instead, but a short-lived thread plus the handler the class already uses keeps the change small and local. To decide whether the cancel worked, I treat an exception or a non-empty `eksek.pesan_error()` as failure. On failure I show a toast and leave the dialog and polling running, so the user can retry. I also guard the log call with string concatenation so a null message can't break it.

Once the work runs off the UI thread, the dialog can close while a query is still in flight. Both posted runnables must therefore return early when `builder` is null or no longer showing. That stops a late poll result from dismissing the dialog twice or firing `selesaiPembayaranKoperasiPay` after a cancel, and it covers a cancel result that lands after a poll already found the payment. Polls still can't overlap, because `setStartTimer()` only reschedules after the previous result has been posted.

A test should check four things. A failed cancel keeps the dialog open, shows the error toast and does not call the interface. A successful cancel dismisses the dialog once and reports `false`. A paid status dismisses the dialog and reports `true` exactly once. A poll or cancel result that arrives after the dialog is gone does nothing.